Each screen and adapter that downloads videos repeats its own copy of the code that resets a row after a failed download. That code is the same almost everywhere, so it can drift. After an error, every row should return to the same retryable not-downloaded state.

In this screen's download error callback, the code first deletes the partial file if it exists. It then hides `video_prog` and `img_done`, shows `img_dw`, makes `img_dw` clickable again, and shows the "something wrong" alert. The adapters repeat the same four statements. In all of them the clickable view is `rl_down`, and one uses the setter-call form.

I am pulling these into one top-level function that sits next to `DownloadCompleteListener` and takes plain `View`s. I prefer this to a shared listener base class because the callers differ in what surrounds the reset. Some delete files, one checks `video_prog.tag`, one sets button text, and others show toasts or dialogs. Only the four UI steps are truly common. This screen re-enables the icon itself, not a row container, so I pass `img_dw` as both the icon and the clickable view to keep its behaviour. The file deletion stays before the reset and the alert stays after it.

The function lives in another package, so this file needs an import. A test should trigger an error and check four things: the progress and done icon are `GONE`, `img_dw` is `VISIBLE` and clickable, and the alert still appears.